The bottom widget component's teardown lives in a method named destroy2 instead of destroy, so the usual destroy call may not stop its handler or the delayed gift-icon visibility check. Teardown should run on the standard destroy path and stay idempotent.

Right now the cleanup in MuaRoomBottonWidgetComponent sits in an override named destroy2. It returns early if hadDestroy is set, then sets the flag and clears mHandler with removeCallbacksAndMessages(null). That flag is also what the 100 ms delayed gift-visibility callback checks, and the comment above that callback names destroy2. If callers only invoke the base destroy, probably none of this runs. Then the replay chain and the delayed callback can still touch getIvBottonGift() after the room is gone. I'll rename the override to destroy so the normal lifecycle reaches it, and fix the comment to match.

Only this file changes, so the base class needs a look to confirm it declares an overridable destroy and that destroy2 has no remaining callers. I'm not adding a separate destroy that just calls destroy2, because a second entry point could drift from the real teardown. A test should check two things. First, calling destroy twice runs the body only once. Second, after destroy, pending delayed work no longer changes the gift icon's visibility.